Several ARBoardKit calls misbehave when the page's reply is missing or unexpected. Asking for the background image fill mode before the page answers, or getting a fill-mode word the enum doesn't recognise, throws instead of giving the page's default, CONTAIN. The file info query fails every time. Replies that can't be parsed stall the caller for the full wait and return null silently. Malformed colours such as "#1zz" or "112233" get through. A failed snapshot write can leave the file stream open. Please make these fail predictably and report INVALID_PARAMS where input is bad.

The fill-mode path is the most visible problem. getBackgroundImageFillMode waits up to 500 ms on a latch, then passes whatever string arrived to ARBoardFillMode.valueOf. If no answer came, that string is null and valueOf throws. If the page answered with its own word, such as "cover", "contain" or "fill", rather than the enum constant name, valueOf throws as well. The board image status event does the same lookup on the event's fillMode field, so a page that sends its own words breaks that callback too.

I'll add one private helper that accepts either the enum name or the page's word. The page's words are already held in dictForFillMode, indexed by mode.getValue(), so I can match against that table instead of repeating the strings. When nothing matches, including a null answer, the helper returns AR_BOARD_BACKGROUND_FILL_MODE_CONTAIN, because that is the page's own default. Both the getter and the event handler use it. I'm choosing a fallback over an exception because callers of a plain getter have no reason to expect a throw, and CONTAIN is what the page would be showing anyway. Comparing with equals against a possibly null name just returns false, so the null case reaches the fallback with no extra check.

The two synchronous queries, the board id list and getFileInfo, count the latch down only inside the try block, after the whole reply has parsed. A JSONException is swallowed and the caller sits out the full 500 ms before getting null, with nothing reported. I'll move countDown after the catch so it always runs, and report ARBoardErrorCode.INVALID_PARAMS with "JSON ERROR" in the catch, matching how event parsing already reports bad JSON. The result stays null on failure, so callers that already handle null keep working. Separately, getFileInfo sends "Board.getFileBoardList" to the page. That is the board-list request, not file info, so its reply can never contain fileId, title and the other keys the callback reads. The request name has to be "Board.getFileInfo".

checkColorInvalid has its regex inverted. It matches "#" followed only by non-hex characters and, apart from null, returns true only for that, so "#12zz", "112233" and most other garbage count as valid. I'll match "#" followed by hex digits and return the negation. Length stays with the converters, as it already does for the valid case, so "#123" still gets its verdict there.

In the snapshot write, the FileOutputStream is closed only on the success path. If write or flush throws, the stream leaks. A try-with-resources block closes it either way, and the error handling in the catch stays as it is. The project has a second ARBoardKit class with the same snapshot, board-list, file-info and colour-check code, and it needs the same fixes so the two don't drift. Its comments should also be updated to describe the new behaviour.

For tests, the backgroundImage test should assert CONTAIN from a kit that is asked before its page is ready, which covers the null path. The existing image-status log should still show the right fill mode name. It's also worth pinning down that "#1zz" and "112233" are rejected while a proper "#RRGGBB" passes, and, if the harness allows it, that a malformed list reply gives null plus an INVALID_PARAMS callback without the full wait.